On the recommend video feed, tapping the heart to like a video doesn't stick. Once the like animation finishes, the video silently flips back to not liked, even though the like request was sent. A like should stay liked after the animation ends.

In `VideoFeedViewHolder`, a tap plays `likeLottie` and attaches an `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `updateLikeState()` and then flips `it.hasLiked` again. The code's own comment says the state was already set at click time. So flipping it once more when the animation ends undoes the tap: the model ends up not liked even though the server was told "like up".

My fix is to delete both the extra `updateLikeState()` call and the second toggle. The listener then does only one thing, removing itself, so it still fires once per tap and listeners don't pile up across repeated taps. The click path probably already renders the new state. I still need to confirm that, so that dropping `updateLikeState()` here doesn't leave the count or icon stale.

A test should tap the page feed's heart, wait for the `like/up` request, and idle the main looper past the animation's end. It should then assert that `hasLiked` is still true. A like must survive the animation's end, not just hold for the instant after the tap.